Our generated GraphQL input adapters, including the one for UpdateProfileInput, serialize fields through single-letter members like `Adapters.a` and `Adapters.e(Adapters.i)`. Nobody can tell which scalar type or nullability each field uses without digging. We want these adapters written with the library's descriptive adapter names. The JSON they produce must stay exactly the same, so they are easier to review and maintain.

Right now `UpdateProfileInput_InputAdapter.toJson` always writes `id`, then writes `imageId` only when it is `Optional.Present`, then always writes `name`. The two required fields go through `Adapters.a`. The optional one goes through `Adapters.e(Adapters.i)`. What those letters mean is unclear from this file. I can infer a non-null string for `a` and a present-wrapper around a nullable string for the other, but only by guessing. That guessing is the real problem.

I'll use the explicit Apollo API instead: `StringAdapter` for `id` and `name`, and `NullableStringAdapter.present()` for `imageId`. That means dropping the `Adapters` import and importing `StringAdapter`, `NullableStringAdapter` and the `present` extension. I don't want to just add comments next to the cryptic calls. Named adapters and the `present()` extension carry the type on their own, and they are public library API.

The write order and the `is Optional.Present` guard stay as they are. An absent `imageId` still emits no key, and a present null should still come out as JSON null. The sibling input adapters use the same letter-based calls, so they need the same rewrite, and some of those likely need `IntAdapter`, `nullable()` or `obj()`.

A serialization test should pin three cases for `imageId`: absent, present-null and present-value. For each, it should check the exact keys and their order.